An AWT ActiveX control shown from a thread other than the event thread can lose its init event. The event posted during creation can reach the component before anything listens for it, so callers wait forever. The tests only ever show windows on the event thread, so they never catch this. I want plain AWT frames to raise the init event wherever they are shown from. I also want the tests to cover more of what users rely on: the control's window following its visibility, the details of the messages it delivers, and the creator's hosting of controls in new child windows.

Right now `WinSurfaceWrap.onAddNotify` calls `init()` first. Only if that succeeds does it start `m_hierarchyProcessor` and `m_FocusProcessor`. `init()` posts the init event. AWT passes an event to `processEvent` only once the component has a listener, and the event thread can run immediately. So when the frame is made visible off the event thread, the event can be handled before the listeners exist, and it is dropped. The test helper in this file hides the race because it always calls `setVisible` through `EventQueue.invokeAndWait`.

The fix belongs in `onAddNotify`. It should start both processors before `init()` and stop them again if `init()` returns false, so that a failed creation does not leave tracking running. I prefer this to making `init()` defer its post with `invokeLater`. Deferring would only move the timing around. Listening first makes the ordering hold by construction. The failure branch matters because the refused-licence and unknown-ProgID cases already go through this path.

In the test, `show` should branch. A `JFrame` is still made visible on the event thread, because Swing expects that. A plain AWT window is made visible from the test thread, and the test still asserts the init latch within its timeout. `OLEDocumentTest.show` gets the same split so documents exercise it too. The scroll-pane and reparenting tests switch to constructing by CLSID through one shared Guid constant. That covers the Guid constructors of `JActiveX` and `ActiveX` alongside the ProgID ones. The refusal test reuses the same constant.

While I am here I want to pin down behaviour that has no test yet. After a `JActiveX` has been painted green, `setVisible(false)` should remove its native window. The pixel at the same spot in the content pane must no longer be green. For messages, the listener should record the `WM_LBUTTONDOWN` message (0x201) that a centre click produces and check five things. Its hwnd must be a child of the component's Java window, by `Util.isChild` against `Util.getJHWND`. wParam must be `MK_LBUTTON` (1). lParam must pack the half-height above the half-width. `getX` and `getY` must match those halves. Integer halving is fine because the click helper probably targets the same centre. I need to confirm that before trusting the equality.

The creator deserves its own test. With a visible frame, I call `hostNew` by ProgID and `hostNewCLSID` by Guid, each given the frame's hwnd in a one-element array. Each should write back a distinct child window. Coloring them red and green, the later one should show at the frame's centre because it lies on top. After `finishHost` on the second window, that control should report not visible and the centre should show red. A second `finishHost` on the same handle should fail with `E_HANDLE`, 0x80070006. Finally, `release` on the creator should end the remaining window, leaving the first control not visible. This test registers the DLL itself through `Dll.RegisterActiveXDll`, because it does not go through a component.

Edge cases to watch: the frame in the creator test is shown on the event thread and is added to `windows` for cleanup. I cast handles to int for `Util`, which assumes the handles fit in an int. `settle()` is needed after every color or visibility change before sampling pixels.